The effect list builder uses names that don't match what they hold. The method that produces the emboss preview is called chromeEffect, though it runs an EmbossFilter and feeds the entry labelled R.string.emboss. The "no effect" entry (id 200) is stored in a variable called hdr, while the real HDR entry (id 34, R.string.hdr) is called hd. Anyone reading or extending this code is likely to wire the wrong entry or effect. Please rename these so each name matches its effect. Ids, labels, previews and list order must stay exactly as they are.

Today the list builder creates one EffectContainer per effect, sets a preview on each, and adds them to lista in a fixed order, with the no-effect entry first. Three names mislead. The static method chromeEffect runs an EmbossFilter and backs container 53, whose label is R.string.emboss. The no-effect container (id 200, R.string.none, using the no_filter drawable) sits in a variable named hdr. The real HDR container (id 34, R.string.hdr, changeStyle with 14) is named hd. Nothing is broken at runtime. The names just point at the wrong things, which invites mistakes when reordering entries or adding new ones.

I plan to rename rather than add comments, because comments beside a wrong name still leave the wrong name at every call site. The method becomes embossEffect, and its container variable becomes emboss. The id-200 variable becomes none. With that name free, the id-34 variable can take hdr. The hdr rename has to come after the none rename within the method, or for a moment two variables would want the same name. I will do both in one pass. I'm keeping the ids, string resources, changeStyle arguments, preview sizes (200 by 202) and the order of lista.add calls the same, so the list looks and behaves exactly as before.

chromeEffect is public static, so callers outside this class break when it is renamed. FilterFrameActivity calls it in its case 53 branch to render the full image, and that call must become embossEffect. I should also search the project for any other reference to chromeEffect, including reflection or string lookups, though a plain method call like this one is probably the only use.

A test should pin down that the returned list keeps its length, its order of ids, and its labels: 200/none first, 34/hdr in fifth place, 53/emboss last. It should also check that embossEffect still produces a bitmap of the given width and height. A compile of the activity confirms that no caller still uses the old name.